Every Robolectric activity test in the app, TetherActivityTest among them, carries its own private copy of the same helper. It idles the main looper until a condition holds or ten seconds pass. The copies can drift apart and must be patched in many places. One shared version is wanted.

Right now TetherActivityTest defines a private static await(BooleanSupplier). It loops at most 1000 times while the condition is false. Each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, then it asserts the condition. The same body is repeated in FlashCableActivityTest, MonitorActivityTest, ChannelActivityTest, SettingActivityTest, MainActivityTest, StationActivityTest and AboutActivityTest. Only the javadoc differs, saying "workers", "task" or "tasks". I'll move it into one public static method in a small test-side class under com.nordevik and use a static import in every test. The call sites stay untouched. I'm choosing this over a common base class because several tests already extend or carry their own rules and fields. A static import keeps them independent.

In this file the move leaves shadowOf, Looper and BooleanSupplier unused, so their imports go. assertTrue stays, since the tests probably still use it directly. In the other files I need to check each import against what is still in use. StationActivityTest loses assertTrue, while several files keep shadowOf because they use it elsewhere. The bounds stay exactly the same, 1000 passes of 10 ms each, so timing behaviour doesn't change. Running the existing activity tests unchanged is the check.